The withdrawal request still sends a token, an amount and a verification code. The backend now expects the user id, the chosen bank card id and the amount instead. Withdrawals need to carry those fields so the server knows which card to pay out to.

Today PutForwardModel.putForward takes a token, the amount and a code, and hands them in that order to mApiService.putForward. Nothing is parsed locally; the amount format is only checked by the server. The contract's Repository already names the parameters userId, cashNum and payPassword. The presenter passes amount, mobile and password. So the three layers already disagree about what each string means. Because every argument is a String, a wrong order would still compile and only fail at runtime.

I am moving the contract, presenter and model together to the order user id, bank card id, amount. The model then forwards user_id, bank_id and amount in that order. The mApiService.putForward declaration still needs a look, probably to change its field names and order to match. The class comment also needs to say "bank card id" instead of "verification code". The call site in the withdrawal view still needs checking so it passes the selected card id rather than a password. A test should confirm that the service receives user_id, bank_id and amount in that order.